In the search results list, the detail text colour is sometimes wrong. Deals and subscriptions show it in the theme colour, and open, orderable vendors show it in mine_shaft. Other results, such as closed vendors, can show a leftover colour from a row that was recycled. Every other result should always show the layout's default detail text colour, whatever row was shown before.

Right now `bind` sets `detailTextView`'s colour in only two cases. Deals and subscriptions get `themeColor`, and open vendors that can order get `R.color.mine_shaft`. Every other result leaves the colour alone, and the comment even says so. Because the adapter reuses bindings, a view that last showed a deal keeps the theme colour when it is rebound to, say, a closed vendor. So the colour depends on what the row showed before, not on the item.

I need an else branch that restores the default. I'd rather not hardcode a colour resource for it. That would copy the layout's styling and drift if the XML changes. It would also lose any state-based colours. Instead I'll capture `detailTextView.textColors` as a `ColorStateList` the first time `createBinding` inflates a view, before any bind has changed it. I'll keep it in a nullable field and reapply it in the fallback case. It's captured only once, which assumes every row inflates the same layout, and that looks true. The null-safe `let` covers the unlikely case that bind runs before capture. The comment needs updating to match. A test should bind a deal, then rebind the same binding to a closed vendor, and check that the colour matches a freshly inflated view.